Several screens reach interstitial ad behaviour by casting the injected ads manager to a specific implementation type. SelectScanFragment is one of them, and any other manager makes the cast throw. Screens should rely only on the common ads manager contract, so implementations can be swapped without crashing the back action or the ad-result collection.

Right now SelectScanFragment casts adsManager to InterstitialAdsManager in two places. It does so to collect uiResourceFlow in the CREATED state, feeding handleInterstitialResult. It does so again in showBackInterstitial, to call showBackAd with "action_back_in_select_scan". If the injected manager is anything other than InterstitialAdsManager, both paths fail with a cast exception. Other fragments have the same pattern with different concrete types and differently named members, such as ActionNavigator, AdsManagerImpl and DefaultAdsManager.

The contract now has a uniform surface. I'll use adsManager.adActions for the result stream and adsManager.showActionAd for the back ad, and drop the InterstitialAdsManager import. I prefer this to keeping the casts behind type checks, because a check would silently skip ads for other managers. The sibling fragments move to the same members. A test should confirm two things with a non-InterstitialAdsManager fake. The back action calls showActionAd with the "action_back_in_select_scan" key. Emissions on adActions still reach handleInterstitialResult.